The close-ads VIP dialog no longer compiles against the current app config and analytics tracking classes. The way it reads the shared app configuration singleton and the screen name for the coin-exchange VIP screen no longer matches what those classes expose. The dialog should build again and behave exactly as before: same screen name reported, same price loading, and same VIP checks on resume.

The dialog reaches shared state in two ways. `getScreenName()` returns the name by calling `getScreenName()` on `GATrackingController.SCREEN_NAME.COIN_EXCHANGE_VIP`. Both `getPriceList()` and `onResume()` reach the user through `AppConfig.instance.userInfoModel`. Those classes are being reworked alongside this file. `AppConfig` now probably offers a static `getInstance()`, which Kotlin cannot read as an `instance` property. The screen-name enum now exposes `screenName` as a property, so Kotlin code must use the property form rather than calling the getter. The fix is to follow those new shapes here: use `AppConfig.getInstance()` and `.screenName`. I won't add a wrapper or an extension that brings back the old spelling. That would only hide a mismatch that the rest of the codebase is being brought in line with.

The control flow must stay exactly as it is. In `getPriceList()`, a missing user or authorize model still calls `finish()` before the request to `inquiryVipPriceList`. In `onResume()`, a missing user still returns early before `isSuperVIP` and `isVipMode` are read. Other callers of the same accessors probably need the same update, and I still need to search for them. A test should pin down that the reported screen name for this dialog is unchanged. It should also check that the dialog finishes when no authorize model is present.